Reordering missions by dragging in the overcharge list does not reliably stick: the new order bypasses the mission manager's cache and reloads come back in a different order. A dragged order should be saved and shown the same way afterwards. The drag listener should also use the list widget's clearly named callbacks.

Today `ItemDragListener` implements an interface named `l`, with methods `a(int)`, `a(int, int)` and `b(int, int)`. It is unclear which of these is remove, drag or drop. On drop it moves the item in the adapter's list, as in the [A,B,C] to [B,C,A] example. It then writes the list straight through `getMissionDao().saveOrder`. That path skips the manager layer, so the cached schedules are probably never cleared and the list positions are probably never recorded. I will implement `DragSortListView.DragSortListener` with `remove`, `drag` and `drop`. I will route the save through `getMissionManager().saveSchedules`, as `MissionDragListener` does. That method stores each position in `kind`, reorders the stored entries and clears the cache.

To make the saved order show, the schedule cache needs to keep insertion order rather than HashMap order. `saveSchedules` needs to accept `List<? extends Mission>` so the adapter's item list can be passed. `saveSchedules` returns early on a null or empty list. `remove` still only refreshes the adapter. A test should check that a drop reorders the list, and that the schedules come back in that order after a reload.